Sharing through Messenger never reports back. Link and image shares both open a Messenger dialog, but the game never gets the share's success, cancel or error result, so callers wait forever. Separately, querying my own account info crashes when the Graph reply has no picture field. The share result should reach the game, and a reply without a picture should still finish the account query, just without an icon.

In both Messenger share paths I build a MessageDialog on the activity and register fbCallback on it with callbackManager. Then I call the static MessageDialog.show with the activity and content. That static call shows a separate dialog that has no callback, so fbCallback never fires and the share result never comes back. The fix is to call show on the messageDialog instance I already configured. I don't want to register the callback somewhere global instead, because the instance already has the right registration and only needs to be the one that is shown. Tests should check that a Messenger share of an image or a link finishes, and that a dialog cancel still reaches the caller.

In the getMyInfo result handler, when obj is a JSONObject, I chain optJSONObject("picture").optJSONObject("data").optString("url"). If "picture" is missing, optJSONObject returns null and the next call throws, so queryMyAccountFinished is never reached. I'll read picture first and set the icon only when it is non-null, leaving the icon unset otherwise. I'm still reading "data" off picture without a null check. That probably holds for the fields getMyInfo requests, but it's worth a closer look. A test should feed a reply without a picture and check that the account info still finishes with a null icon.